The suspend lambdas in the UI effects package, the float-animation one and the multi-step one among them, call a helper in the equalizer view utilities to rethrow a failed resume result. Effects code should not depend on an unrelated equalizer helper class just to unwrap a Result. The coupling drags the equalizer package into every coroutine state machine, which makes the effects code harder to move, read and test on its own. The lambdas should rethrow failures with the standard library alone, with the same behaviour as today and no import from the equalizer package.

Each state machine branch in FloatAnimateLambda starts the same way on both the first entry, label 0, and the resume path, label 1. It passes the incoming `result` to `ViewUtils.throwIfFailure`, which rethrows if the Result carries an exception. The rest of the branch is the animatable lookup, the spec choice and the scroll action dispatch. The only link from this file to `app.equalizer` is that one helper and its import. MultiStepSuspendLambda has the same pattern, including the `1, 2` resume branch in the pointer-input case.

Since `result` is already a Kotlin Result, `result.getOrThrow()` does exactly what the check needs: it rethrows the stored exception and otherwise returns the value, which these call sites ignore. I'll use that and not some local private helper. A new helper would just be another indirection, and the scroll branch already calls `result.getOrNull()`, so this file leans on the Result API anyway. After that the `ViewUtils` import has no users and can go, and the same goes for the multi-step file.

I have to keep the semantics unchanged. The rethrow must stay the first statement of each branch, so a failure still surfaces before any animatable or scroll action is touched. The `else` branch that throws IllegalStateException for resume-before-invoke stays as it is. The shared `1, 2` branch in the pointer-input case must still cover both labels. I'll also look at whether `ViewUtils.throwIfFailure` does anything beyond a plain rethrow, such as wrapping or logging. If it does, swapping it for `getOrThrow` would change behaviour. Any other callers should be checked before anyone considers dropping the helper.

A test should pin down two things. A lambda resumed with a failed Result at label 1 rethrows that same exception, and a successful resume returns Unit. There is separate, new coverage of `ViewUtils` itself in ViewUtilsTest, covering spans, text sizes and typeface weight. That suggests the class stays for its view-related duties, so it should keep compiling and passing once these call sites stop using it.